The chart value point type is called `DataPoint2`. The name gives no hint of what the type holds: a single cached chart value with its number, text, index and flags. The type should have a descriptive name. Every class that iterates over, stores or formats these points should use that name, including the cache writer, the value cache, the polar plane and the data labels. Behaviour must not change.

In this reader, the cache-writing code walks `data.getPoints().values()` in three places. In one it calls `writeCachePoint` on each point. In another it takes the largest `ValueListBase` values size to count levels. In the third it writes each level's entries. `writeCachePoint` then reads `getFlags()`: 0 writes nothing, 1 writes text, and 2 writes a number, with NaN written as #N/A. All of these declare the element as `DataPoint2`. That is a vague name for what is really a chart value point. I'm renaming the type to `ChartValuePoint` and not adding an alias or wrapper. An alias would leave two names for one thing. The rename touches only type names, so no logic moves.

Other files have to follow the rename. `ChartValueCache` changes its `Iterable` parameter, its `IdMap2` fields, `addPoint`, `getPoint` and `getPoints`. `PolarPlane` changes `drawPoint`, `getSections` and its loops. `ChartDataLabel` changes its helpers and both static `isNaNPoint` calls. There are probably further users I still need to track down, and the type's own declaration has to be renamed too. No new test is needed. The existing cache-writing and label-formatting tests should pass unchanged, which confirms the output of `writeCachePoint` and the label text is the same.